The barcode scanning screen does not really read barcodes from camera preview frames, so pointing the camera at a book's ISBN never leads to a lookup. Frames should be decoded into a barcode result, and each scanned ISBN should then be checked as a book. A known ISBN should show as verified and an unknown one as not recognised, one entry per scan.

Today CaptureActivity holds its wanted formats as a Vector<DecodeFormat>, and handleDecodeResult takes a DecodeResult. Both are project-level types in the ilisten package. I am building the decoder on zxing's MultiFormatReader. It takes a collection of BarcodeFormat through the POSSIBLE_FORMATS hint and returns a Result. I could keep the project types and translate between them and zxing at the handler, but that adds a mapping layer and buys nothing. So the activity will use BarcodeFormat and Result directly, and the old DecodeFormat and DecodeResult imports go. Other users of those two types still need a look, and the project needs zxing as a dependency.

Edge cases: when decodeFormats is null or empty, the handler falls back to a default set of EAN-13, EAN-8, UPC-A, UPC-E, Code 128 and QR. The handler passes null for the barcode bitmap, so I need to check that the body of handleDecodeResult copes with that and reads the text through Result's accessors. A Robolectric test should feed 640x480 NV21 frames holding an EAN-13 into CameraManager.onPreviewFrame. A known ISBN should end in "已验证", an unknown one in "未识别", and the text list should hold two entries.